The class that handles a template tap after an ad is called TemplateClickListener. That name collides with the TemplateAdapter3.TemplateClickListener interface it works alongside, which makes the click flow hard to follow. It should get a distinct name that says it is an EditAdListener callback, and comments that refer to it should use the new name.

Right now the per-position ad callback, an EditAdListener holding an owner and a position, is named TemplateClickListener. Next to it, TemplateAdapterListener implements TemplateAdapter3.TemplateClickListener. Two unrelated types share a simple name, so every comment or import that says TemplateClickListener is ambiguous. I'm renaming the callback class to TemplateClickAdCallback. That reflects what it is, an ad callback fired for a template click. I'm leaving the adapter's interface alone because it belongs to the adapter API.

The rename changes no behaviour. The class declaration and constructor change name, and the file moves to match. In TemplateActivity only the comments change: the one on allTemplates being searched to map a grid position back to a template index, and the one on request code 1 in onActivityResult. The comment in TemplateAdapterListener changes the same way. Any code that creates the callback probably lives in TemplateAdapterListener or nearby, and I still need to check that those call sites use the new name. The only test needed is a compile: no references to the old class should remain.